In the client chat screen, the toolbar menu gains duplicate entries as the chat updates, for example after the driver sends a message. The menu should hold a single "Select all" entry however many times the screen refreshes. Duplicates clutter the toolbar and confuse the driver.

In ChatActivity, renderDeleteButton calls inflateMenu(R.menu.chat) on binding.toolbar whenever isVisible is true, and it never empties the menu first. The presenter probably calls this on each state change, such as a sent or delivered message. Every call then appends another copy of the chat menu's items to the items already there. I plan to clear binding.toolbar.menu at the start of renderDeleteButton, before the visibility check. That way each render rebuilds the menu from nothing. It also empties the menu when isVisible is false, which the current code probably does not do.

I could instead track whether the menu is already inflated, or check findItem before inflating. Both add state that can drift, and neither handles hiding, so clearing is simpler. One thing still needs a look: whether anything else puts items on this toolbar, because clear would remove those too.

For the test, ClientChatJobTest sends a message and waits for delivery and dispatch. After that it should assert that the toolbar's menu.size() is 1, meaning the single "Select all" entry.